Push messages that reach the app's Firebase service never become a visible notification. The service only hands them to the default handling, so players miss them. Incoming messages should post a notification that opens the game when tapped, and token forwarding to Lua should keep working as before.

Today FcmIDServiceExt extends FirebaseMessagingService. Its onMessageReceived does nothing but call the superclass, and its comment says notifyCustomMessage is not called from there. Whatever arrives in onMessageReceived is dropped without a notification. The class can already build a custom-layout notification, but nothing connects that to received messages. I could call notifyCustomMessage directly from onMessageReceived. Instead, I'll make the class extend FcmMessagingService, which turns a message into a notification. That keeps message handling in one place, probably shared with NotificationUtils and its push source, while this class keeps token forwarding and the main-looper handler. onMessageReceived still delegates to super, and only the class and method docs need updating.

I still need to check that FcmMessagingService itself extends FirebaseMessagingService, so onNewToken and the manifest registration keep working. I also need to check how it treats messages without a notification payload or picture URL. A test should pin down three things. A received message posts exactly one notification. Tapping it reports push source 1 and the notification id to Lua. A token refresh still reaches Lua or is parked on MainActivity as before.